When a returning guest taps the guest button on the login select screen and terms are already agreed, the screen does not finish by itself with an OK result. The caller should get the successful login back from that screen the same way it does from the Nexon login screen.

Today, after a login succeeds and prefCtl.copyFromTempKeys() runs, only one case returns a result to the opener: a Nexon login made from an activity whose class name ends in "NPLoginActivity". That case calls setResult(RESULT_OK) and finish(). A guest login from NPLoginSelectActivity falls into the else branch, so the select screen stays open instead of handing the result back to the parent. I will take the class name once and also match names ending in "NPLoginSelectActivity", for any login type. I will store the result in pendingLogin so the opener's onActivityResult can probably report it to the listener. I will also make REQ_LOGIN_SELECT use the same value as REQ_NX_LOGIN, 38931, because per the comment the select screen is opened with the login screen's code.

A test should clear preferences with NPPrefCtl.getInstance().removeAll(), open the select screen again, and tap the guest button. It should then wait for the screen to finish and check that its result code is RESULT_OK. The request-code check in selectScreen should expect 38931.